The HTTP DNS resolver sometimes breaks host lookups. Its shared host cache can be read and written by several threads at once without any guard. And when a SecurityException is caught during lookup, the code logs it and then carries on with HTTP DNS anyway. Lookups should stay consistent under concurrent use, and a security failure should fall back to normal system resolution.

The static hostCache is a plain HashMap shared by every lookup. The class also holds a static ExecutorService, so writes may come from worker threads while callers read the map. An unsynchronized HashMap can lose entries or corrupt itself under concurrent modification. The smallest fix is to wrap it with Collections.synchronizedMap, which leaves every existing get and put call as it is. I could switch to ConcurrentHashMap instead, but I would first have to check that no code stores null keys or values, so the wrapper is the safer minimal step. Any compound check-then-put or iteration over the map still needs a look, because the wrapper makes only single calls atomic.

In the SecurityException catch, the code logs the message and then falls through to the HTTP DNS path, even though whatever it was checking failed. Returning SYSTEM.lookup(hostName) there makes this case behave like the other skip paths.

A test should confirm two things: a thrown SecurityException leads to system resolution, and concurrent lookups leave the cache consistent.